The country picker on the sign-up screen relies on a homegrown spinner interface. We want it to work with the third-party searchable spinner library, which asks for the view of the selected row in its own way. Without this, the picker cannot use the library's search and selection behaviour.

Right now CountryAdapter extends ArrayAdapter<String> and implements the in-house SelectedViewProvider interface. The spinner asks for the selected row through createView(position). Judging by the test, that method also sets SignUpActivity.countryCode: picking position 1 yields the first country's code, and position 0, the "no selection" row, clears it to null. We are moving to the gr.escsoft.michaelprimez searchable spinner, which expects the adapter to implement ISpinnerSelectedView with getSelectedView(int). I'm switching the import and the implemented interface and renaming the method. I'm not keeping a wrapper that adapts the old interface, because that only adds indirection. The method body stays as it is, so the position-0 offset (country i at position i + 1) still holds.

Anything else that calls createView or refers to SelectedViewProvider, including the layout that hosts the spinner, probably needs updating as well, and I still need to check for those. The test should keep pinning down that getSelectedView(1) sets the first country's code and getSelectedView(0) resets it to null.